The new-message notification settings screen no longer builds against the rest of the app. It obtains its view model through a provider class with an unclear name, d.p.y. It also calls repository methods and uses a settings parameter type that do not match what the shared API repository offers now. The other message screens are being brought in line at the same time. This screen should load and save notification settings as it does today: the loading dialog, the per-switch updates and the 1/0 flags all stay as they are. It should simply use the standard lifecycle view-model API and the repository's current names.

Right now `initViews` gets `viewModel15` by calling `new d.p.y(this).a(ApiRepository.class)`. It is unclear what that class is, and nothing else in the app should have to depend on it. The sibling screens, FemaleSystemNoticeActivity and EvaluationNoticeActivity, are moving to `androidx.lifecycle.ViewModelProvider` with `get(...)`. I want this screen to work the same way, so I add that import and make the same one-line swap. Behaviour is unchanged: the view model is still scoped to this activity.

The other breakage is in the repository calls. Loading goes through `getNotificationSettings(token)` and saving through `modifyNotificationSettings(token, settings)`, and the payload type is `NotificationSettingParam` from `app.common.core.bean`. On the repository side these are probably now `selectMessages`, `updateMessageSetting` and `MessageSettingParam` in `app.client.core.bean`, which is the same kind of renaming the sibling screens get (`getSystemMessages`, `postWithIdBody`). I will confirm the signatures in ApiRepository before I switch over. The observer types must stay `ResponseWrapper<PrivacySettings>` for the load and `ResponseWrapper<Object>` for the save. If the repository returns anything else, the callbacks will not compile, and the way they read the result would also need checking. I keep the name `saveNotificationSettings` because only its parameter type has to change. Callers inside this activity already build the parameter in the switch handler, so that `new` and the import are the only other places to touch.

I will not add a wrapper that maps the old names onto the new ones. That would leave two vocabularies for one endpoint, and the other screens are not doing it. Everything else in the activity stays as it is: `NetworkUtils.isNetworkAvailable`, the token handling, the loading dialog being dismissed first in every callback, the silent handling of a 200 reply on save, and the way the switch handler sets only the field that changed.

A test should check that opening the screen fires a single settings load and shows the switches from `PrivacySettings`. Toggling one switch should send a `MessageSettingParam` with only that field set, as 1 or 0. The loading dialog should be dismissed for success and error codes alike, and a 200 reply on save should show nothing.